When the last-stand effect fires, the player is invulnerable for a short window. If they log out during that window, the invulnerability is saved with them. After a server restart, or any case where the window is no longer being tracked, they can stay invulnerable for good. An open window should never be stored as lasting invulnerability. A player who rejoins while the window is still open should get their remaining protection back.

Today the tick handler reads the player's entry from STATE, a UUID-keyed array of trigger tick and window end. It clears the flag set through m_20331_, probably the invulnerable flag, only once game time reaches the stored end, and then zeroes st[1]. STATE lives only in memory. If a player leaves mid-window, the flag is still set when they are saved. If STATE is gone when they come back, st is null and nothing ever clears the flag. Clearing it only at expiry cannot fix this, because nothing tracks the window once the map is lost.

I will add a logged-out listener. While an entry's end is still nonzero, it drops the flag before the save, so the stored player is never invulnerable. The window itself stays in STATE. The tick then has to bring the flag back for a player who returns in time. So while st[1] is nonzero it sets the flag to whether now is still before st[1] on every tick, and zeroes st[1] once the end is reached. A rejoin inside the window gets the rest of its protection, and one after it is cleared on the first tick. Tests should cover three cases: leaving mid-window saves a non-invulnerable player; rejoining before the end restores invulnerability until exactly the end tick; rejoining afterwards leaves the player vulnerable.